The TV player test and the phone player test each contain their own copy of the same awkward wait for the pause ad's image. Each copy draws the whole screen to a bitmap and then walks the Compose semantics tree looking for a displayed drawable. The duplication is hard to read and easy to let drift. Both tests should check the image the same way, through one shared helper, and the tests should read plainly.

Today the TV player test presses the remote's play/pause key. It then waits in PhoneScreens.idleUntil with a block that does three things: it draws the screen into an ARGB_8888 bitmap, recursively collects every SemanticsNode under the ComposeView's first child (cast to ViewRootForTest), and looks for a "DisplayedDrawable" property whose value function returns non-null. The phone player test does the same after pause(), against the view with id compose_player_view. The drawing step is needed because Compose lays out a new element only when it draws, so Glide gets no size and never loads the image otherwise.

I'll move this into PhoneScreens, which already holds the shared screen helpers like find, key, settle and composeTexts. The new function, showsImage, takes the ComposeView as a ViewGroup. It draws that view's rootView, so each caller no longer has to pass its screen separately. For the TV test the root should be the same screen it draws now; I still need to check that. For the phone test the rootView of compose_player_view is probably the decorView it draws today.

The explanation about drawing moves into the helper's doc comment. Each test keeps only the sentence about the pause ad. The Bitmap, Canvas, ViewRootForTest and SemanticsNode imports leave the TV test. The phone test still seems to use ViewRootForTest and SemanticsNode elsewhere, so those stay. The assertions themselves don't change: each test still has to time out unless the paused player actually shows the ad image.